The after-sales rules screen fetches each inline HTML image by opening a URL stream, and that stream is never closed. Every rendered image leaks a network connection or file handle. Images should still load as before, but each stream should be released once decoding finishes or fails.

In ShouhouguizeActivity, the image getter builds a URL from the source string and hands url.openStream() straight to Drawable.createFromStream with the name "img". Nothing keeps a reference to that stream, so it is never closed. If decoding throws, the catch block leaves drawable null, and the comment says the rest of the HTML still renders without that image. On a page with many images, one stream is left open per image. I want each stream closed on both the success path and the failure path.

Try-with-resources inside the existing try is the smallest fix. I prefer it to a finally block with a null check. An IOException from closing still lands in the same catch and yields null, which matches how other failures are treated. FuwutiaokuanActivity has the identical pattern and gets the same treatment. Other image getters in the project probably need checking too.